In the order return reason list, scrolling can show the wrong selection: a recycled row can keep the selected-circle mark from the reason it showed before. Every row should show the mark only when its reason is the one currently selected, so users see and submit the right reason.

Right now `bindReason` sets the reason text and the click listener on `rl_outer`, but it never touches `iv_choice` or the model's selected flag. The comment in `updateSelection` admits this. A click always arrives as a payload update, which only toggles the mark. A full bind with no payload leaves the mark however the recycled holder last had it. So once a view that showed the selected reason is reused for another position, it still shows `bj_circle_selected`.

The fix is to make the full bind derive state from `selectedPosition`. I compare `position` with `selectedPosition`, write the result into the model through `setSelected`, and set `iv_choice` to `bj_circle_selected` or `bj_circle`. I keep the payload path as it is, since clicks still only need the toggle, and I correct the comment to match. A full bind with no selection (`selectedPosition` matching nothing) should show every row unmarked. A test should scroll or rebind a recycled holder and check that only the `selectedPosition` row shows the selected drawable.